Two sync problems lose data. First, if I create a folder and then a folder inside it before either has reached the server, one sync leaves the inner folder at the top level instead of inside its parent, both locally and on a freshly logged-in device. Second, when there are more notes than one server page holds, a full sync on a new device, or a sync of a single folder, never gets past the first page. Both should end with exactly the structure and notes the user has.

In TNSyncService.upCats, each pending folder's parent server id comes from a subquery inside the one SELECT that drives the loop, so every value is read before anything is sent. New folders go out ordered by syncState and catLocalId, so the parent goes first. But its catId is probably only stored once its reply is handled. The child's parent value was already read as null and becomes 0, so the server creates it at the root. My fix is to drop the subquery and look up the parent's catId for each row just before sending it. That reads what the earlier iterations have written. This assumes replies are handled before the next row is sent, which I should confirm.

Paging has a related problem. When a reply sets needSyncMore, another round runs with the same action. For a full sync, isSyncAll stays true, so each More round asks SYNC_NOTE from REVISION 0 again. The folder sync always sends 0. I will keep the REVISION that the last SYNC_NOTE page ended at in a field that TNSocketNote sets on every reply. A folder's More round continues from that value. For a full sync, `all` becomes false on More rounds, so they use the stored noteSyncRevision instead of 0. Storing only the last value is enough because rounds run one after another.

For tests: a child folder created under a new parent must still be inside that parent after pullToRefresh, and also on a new device. In the paging test, which has 25 notes, a new device's SynchronizeAll must bring all 25 with content. After deleting the local notes, SynchronizeCatAll on the folder '多' must bring all 25 back.